The string toolkit converts numbers to text in three places: the file-size formatter, the limited-decimal double formatter and the limited-decimal float formatter. Each repeats the same check that turns exponent notation such as "1.0E7" into a plain decimal before the digits are cut. Copies like this tend to drift apart. The maintainer wants the conversion written once so that all three formatters are sure to treat large, tiny, NaN and infinite values the same way.

At present, three methods in StringToolkit each get a number's text from Double.toString, String.valueOf or Float.toString. Each then checks whether the text contains "E" and, if it does, replaces it with new BigDecimal(text).toPlainString(). The file-size path, the double cut that splits at "." and getLimitedPointFloatString all need plain decimal digits, because they locate the decimal point and truncate. Exponent text would break that. The three copies are identical, and one even has its own comment about why, so they differ only in the variable they write to.

I plan a private static helper that takes the already-formatted string and returns it plain. Each call site keeps choosing its own toString method, because float and double give different digit strings for the same value, and the helper must not change those digits. Taking a double parameter instead would widen floats and show binary artefacts, so the helper works on the string. The helper's doc comment records the reason for the check and the edge case: NaN and Infinity contain no "E", so they pass through unchanged and BigDecimal never sees them, just as today.

Behaviour should be byte-for-byte the same. A test should pin down that 1.0E7 becomes "10000000", that a tiny value like 1.0E-5 comes out as a plain decimal, that (3.14159f, 2) still gives "3.14" and (2.5f, 3) gives "2.5", and that NaN and Infinity text is left unchanged. Callers outside this class are unaffected because the helper is private.